Several operations hang or misbehave when product compositions are inconsistent. A product that appears twice in its own composition chain raises the "encontrado mais de uma vez" error, but the script keeps going and can loop or write data anyway. Looking up an element by model and identification never ends if ModelosComposicaos has a cycle. Promoting forecast stock movements to the real status never takes effect. Also, if the user's groups fail to load once, they are never loaded again for later instances. All of these should fail cleanly or complete correctly.

The initialization path keeps usuarioID, filialID and grupos in static fields shared by every instance. Each new instance clears movEndereco. It then returns early as soon as usuarioID and filialID are both non-null. grupos is not part of that test. If the first load leaves grupos null or empty, every later instance skips the lookups and the groups stay missing for the rest of the process. I will extend the early-return condition so it also needs grupos to be non-null and non-empty. The lookups then run again until the groups are really there. A user with no groups at all will pay for the lookups on every instance. That is acceptable, but I should keep it in mind.

The composition-walking scripts all have a guard that detects a model already collected in @Componentes, builds @XZW, and calls RAISERROR with severity 11. That severity returns an error to the client but does not stop the batch. Execution falls through to the INSERT into @Componentes and continues down the chain. With a cyclic composition this means further updates on MovEnderecosItems or MovEstoques, or a loop that never terminates. I will put a RETURN right after each RAISERROR in every copy of that guard. I prefer this to switching to THROW or raising the severity, because the error number and message that callers probably already rely on stay exactly the same.

One copy runs inside a cursor named c_Detalhes. Returning from there without closing it leaves the cursor allocated in the session. So in that spot I will CLOSE and DEALLOCATE c_Detalhes before the RETURN. I still need to check whether any other guard sits inside a cursor, and whether an open transaction needs rolling back before returning.

The UPDATE that promotes forecast movements joins @EstoqueSaldos on MEStatuID=S.StatuID, while its WHERE clause also requires MEStatuID=@MovEstoqueStatusPrevistoID. Any row that matches therefore already has the status it would be set to. The statement can never change anything. The intent is to match each movement to its balance row by filial, stock, model and quantity. So the join should compare MEQuant with S.Quant rather than the status. I still have to confirm that @EstoqueSaldos really has a Quant column, and that matching by amount cannot pair one movement with several balance rows.

The element lookup by model and ETIIdentificacao follows ModelosComposicaos from the model to its component, then to that component's component. It stops only when a step finds no row. A cycle in the composition table makes this WHILE run forever. Before inserting into @Composicaos I will break when the current @ModeloID is already in it. Elements found through the models collected so far are still returned. I will also update the Java comment next to the parameter array so it describes the new stopping condition. The two parameters stay in the same order: model id, then identification.

Tests should cover several cases. A composition where a model reaches itself should produce error 60001 and leave no new rows written. After that error the session should have no lingering c_Detalhes cursor. The element lookup should finish on a cyclic chain and still find elements under the models it reached. A forecast movement with a matching balance should end up with the balance's status. Finally, a second instance created after a first load with empty groups should load the groups again.